When a user picks a different currency in the currency settings, the prices shown in the app stay those of the previous region until the app is relaunched. Only the current region's prices are kept, so switching currency should immediately fetch the prices for the newly chosen region, making totals and price breakdowns match the selected currency.

Today the checked-change handler in CurrencySettingsPresenter writes the chosen currency code into "prefFile" and stops there. The price region comes from AbstractMainApplication.getCountryForSize(), and a saved currency decides that region. So once the preference changes, the region changes too, but the stored prices still belong to the old region. From the background, prices seem to be stored when the launcher runs, which would explain why a relaunch fixes it.

I'll read the region before the switch and again after it. If the region differs, I call AppMainActivity.loadPrices with an empty callback. Reloading every time is the other option, but comparing regions avoids a network fetch when the user taps the same choice or picks a currency that maps to the same region. The "Auto" choice can also keep the same region, depending on the shipping or SIM country.

I should check that loadPrices can be called statically from outside the activity and runs off the main thread. One thing to watch: the switch falls through from the last case into the default, so apply() still runs before the comparison.

A test should save a different currency through the presenter and assert that the new region's prices end up stored. It should also confirm that choosing the same region triggers no fetch.